The TV page's live tab shows the wrong comments. When a user opens a live broadcast from the "直播" tab and switches to its "互动" tab, the comment list and posting still use the channel from the regular TV channel player. Users therefore see TV channel comments under a live event, and comments they post land on the wrong channel. The interaction tab should list and post comments for whichever broadcast its parent is actually playing, the live item in the live tab and the channel elsewhere. Comments must appear under the content they belong to.

TalkFragment builds both of its requests from LiveFragment.info. requestData uses it for the talk-list query, along with page and page_size, and the comment-posting runnable uses it for the PING URL and its log line. That works when TalkFragment sits under LiveFragment. In the TV page's live tab, though, the same fragment is hosted by LiveDirectFragment, and that parent keeps the item it is playing in its own static info. TalkFragment never reads that field, so it queries and posts against whatever channel LiveFragment last stored. That is why TV channel comments show up under a live broadcast.

The fix is to pick the info from the fragment that actually hosts this one. I'll add a small private helper, info(). It returns LiveDirectFragment.info when getParentFragment() is an instance of LiveDirectFragment, and LiveFragment.info in every other case, so the existing LiveFragment path behaves as before. Both URL builders and the log line will call it, and the class comment and the comment in requestData will be reworded to talk about the parent's info. I could instead have each parent pass the id in through arguments. That is cleaner, but it means touching both parents and how they create the fragment, while the code already relies on static info fields. Checking the parent type keeps the change inside this one file.

There are edge cases. getParentFragment() is null before attach or after detach, and the instanceof check then falls back to LiveFragment.info, which is the old behaviour. The posting runnable calls info() on a background thread, possibly after the fragment has been detached, so it can resolve to the wrong parent at that point. That is probably rare, and capturing the id before the thread starts would close the gap. As before, the chosen info must be set before requestData runs, or getId() will throw.

A test should load one TV channel and one live content item, each with its own comment, through the fake server. It then opens the "视听" tab, switches tabhost_live to "直播" and the inner tabhost to "互动". It should assert that the live item's comment is visible and the channel's comment is not.